The fragments that build a lazily created view model, such as VacationsFragment for MyAccountViewModel, each call FragmentViewModelLazyKt.createViewModelLazy directly. They should all go through one shared entry point, so the lazy creation path stays uniform across fragments. Each fragment must keep its current view model class, producers and lazy timing.

Today the VacationsFragment constructor hands five things to FragmentViewModelLazyKt.createViewModelLazy: the fragment, the Kotlin class for MyAccountViewModel, a u1 store producer (case 13), a FragmentOwnerFactory extras producer (case 11) and a VacationsViewModelLambda factory producer. QualificationsFragment, DravaVikListFragment and VolunteerFiltersFragment follow the same pattern. I want each of these calls to go through androidx.fragment.app.g0_2.b with exactly the same arguments in the same order. The name g0_2 is unclear, and I still need to check what it does and that it takes these parameters. A thin swap keeps the per-fragment wiring intact, which is lower risk than reworking how each fragment supplies its owners.

There is one edge case. DravaVikListFragment casts the result to ViewModelLazy, so the helper has to return that type or a subtype, or that cast fails at runtime. Laziness has to hold too. The comments say the view model is first resolved in onViewCreated or on the first getValue, not at construction. Other fragments probably need the same switch. A test should confirm three things: nothing is created in the constructor, the given factory is the one used, and the same instance comes back on repeated access.